The confirmation step for abandoning a territory on the hero territory page still reads fief state from the old global account store, while the abandon task, the recall flow and the troop dispatch panel now use the game-state fief cache. Abandoning should check membership and stationed troops against that same cache, so that the "still has garrison" refusal and the abandon request agree with the rest of the game.

Right now `refresh()` asks `Account.fiefs.contains(territory.getId())`. If the fief is there, it reads `Account.fiefs.get(...).getTroops().getSize()`. When that count is above zero it shows the "放弃领地失败" alert and returns. Otherwise it fires `AbandonTerritoryTask` through `start3()`. The task now removes the fief with `GameState.fiefs.removeById(territory.getArmyId())` and sends `requestFiefAbandon` with the army id, so this callback is the odd one out. It could approve or block an abandon based on stale data.

I'm moving the check to `GameState.fiefs`. Membership will go through `containsPending` keyed by `getArmyId()`, matching the task. The garrison test will mirror how `TroopDispatchPanel` lists a fief's troops, which is the size of `getPendingItems(...)`. I'll launch the task with the invoker's regular `start()` instead of `start3()`.

Two cases stay as they are: a territory that is no longer in fiefs does nothing, and a garrisoned one shows the alert and returns early. One thing needs a look. The troop lookup still passes `territory.getId()`, while membership uses `getArmyId()`. I should confirm both reach the same fief entry.

A test should cover three cases:
- A fief with pending troops shows the alert and sends no request.
- An empty fief sends the abandon request and is removed.
- A missing fief is a no-op.